The collage editor's filter code no longer builds. The Style filter tab's effect strip and the single-photo filter dialog depend on filter classes and a filter processor that the project does not have. What is wanted is for every effect in both places (sharpen, pixelate, hue, contrast, gamma, brightness, sepia, edge, sketch, emboss, posterize, saturation, exposure, shadow, mono, opacity, vignette, warm, tone, blend) to run on the GPUImage filters again. Each effect should keep its own strength setting. This matters because filters are a core editing feature, and the app cannot be built or shipped until this works.

Right now EffectHolder chooses an adjuster with a chain of instanceof checks against project-local names: GpuFilter, SharpenFilter, SepiaFilter, ToneFilter, BlendFilter and the rest. Each Adjuster subclass is typed on one of those names and calls a setter such as setPixelSize, setSepiaIntensity, setEdgeLineSize, setSketchLineSize, setEmbossStrength, setMonochromeIntensity or setToneAmount. bindEffect and EffectListener also take GpuFilter. None of these types exist in the project, so this class fails to compile, and so does everything that calls it.

The fix is to bind directly to the GPUImage filter classes in jp.co.cyberagent.android.gpuimage.filter. The new FilterTypes factory creates exactly those classes, and the new FilterProcessor wraps GPUImage. I could write a thin wrapper per filter that keeps the old names, but that means twenty small classes that only forward one call each. Typing each Adjuster on the library class is simpler, and it lets the compiler check the setter names. The mapping is mostly a rename. Pixelation becomes setPixel. Sepia, emboss, monochrome and the colour-matrix tone all become setIntensity. Sobel edge becomes setLineSize. Tone maps to GPUImageColorMatrixFilter, and blend maps to GPUImageMixBlendFilter.

Sketch is the awkward one. GPUImageSketchFilter is a filter group and has no line-size setter of its own. The line size lives on its second member, a 3x3 texture-sampling filter. So the adjuster has to reach into getFilters().get(1), cast that to GPUImage3x3TextureSamplingFilter and set the line size there. This depends on the group's layout, so I will leave a comment explaining why index 1 is used.

Ordering in the instanceof chain matters more now. The comment already says the first match wins. GPUImageSepiaToneFilter is, as far as I know, a subclass of GPUImageColorMatrixFilter. Because sepia is tested near the top and the colour matrix near the bottom, sepia gets SepiaAdjuster and not ToneAdjuster. I need to keep it that way. The same reasoning applies to blend: FilterTypes imports GPUImageDissolveBlendFilter, probably for BLEND, and that is a mix-blend subtype, so testing against GPUImageMixBlendFilter still catches it. Sketch and Sobel are probably both filter groups and not subtypes of each other, but that is worth confirming. Any filter that matches nothing still gets a null adjuster, and nothing happens then. withTarget still does an unchecked cast, so if a filter were paired with the wrong adjuster, the ClassCastException would surface in applyProgress.

Several other places have to follow. FilterAdapter and the single-photo fragment should use GPUImageFilter, FilterTypes.filterList and filters.length, and call FilterProcessor.getOutput in place of the old result-bitmap getters. EffectListener implementers need the new parameter type. GridCollageActivity.sharedFilterParams is passed as the dstOld argument, so its declared type still needs a look. bindEffect keeps its contract: progress is an index into progressValues, and an out-of-range index throws.

A test should build every FilterType through createFilter and wrap it in an EffectHolder. For each one it should check that the adjuster is non-null and of the expected class, with sepia specifically getting SepiaAdjuster rather than ToneAdjuster. It should then call applyProgress with each entry of progressValues and confirm that no ClassCastException is thrown. For sketch, it should confirm that the line size ends up on the group's second filter.